The game player's view model reports wrong data and does wasteful work. When a child taps Next, the slide-end analytics event says they went back, and tapping Previous reports the opposite. Background preloading also misbehaves: each load request fetches every slide in the batch rather than its own one, and the chain of next-slide guesses does not stop at the last slide. It goes one index past the end. The file also needs to build again against the reworked shared helpers, use cases, sound params and event classes it depends on. Correct analytics and lean preloading matter for reporting and for device bandwidth.

The clearest bug is in reportSlideEnded. It maps SlideCompletionReason.NextButton to SlideEndReason.SlideBack and PrevButton to SlideEndReason.SlideNext, so every navigation event we send has its direction inverted. The fix is to swap the two branches. The else branch should still fall through to SlideCompleted. A test should drive changeSlide with each reason and check which SlideEndReason reaches playerEvents.slideEnded.

Preloading has two problems. In recursivelyPreloadNextSlides, the per-slide calls that get concatenated each pass LoadSlideOptions.SelectedSlides(slidesToLoad). That means every call asks for the whole batch, so a batch of n slides triggers n full loads. Each call should ask only for its own slide, which is listOf(it). The other problem is getPossibleNextSlides. It returns an empty list only when previousLoadedSlide equals game.structure.slides.size. Its own comment says that with 5 slides, index 3 gives [4] and index 5 gives empty, so index 4 yields [5], which is past the last valid index. I want the chain to end at the last slide, so the condition becomes previousLoadedSlide >= slides.size - 1. Using >= instead of == also makes an out-of-range index terminate and not keep recursing. For tests, with 5 slides: index 3 gives [4], index 4 gives empty, and an index past the end gives empty too. A single-slide game should give empty at index 0.

Most of the other edits are there so the file compiles against APIs that were reshaped elsewhere. The subscribeDisposing calls move from the form that takes the observable as an argument to a receiver style, observable.subscribeDisposing(...). The helper is probably now an extension in the base view model, and I still need to check its defaults for onSuccess, onNext, onError and onComplete. I apply this in the album structure load, reportGameStarted, reportGameCompleted, the game-end report, the getGame progress subscription and the concatenated preload. isHoudini switches to layer.interactiveLoopType().isInteractive() and the matching show-type call. The custom layer sound passes isBundledAsset = false in place of isGeneric. The generic branch still destructures a local named isGeneric, and I need to check how that value is passed to SoundParams further down.

PlayerEventsImpl is constructed with a mix of named and positional arguments. Its parameters were renamed: slidesAmount becomes slidesCount and isEpisodic becomes newPlayer. I'll pass everything by name so an order change can't silently shift values between sectionName and the position fields. newPlayer lines up with the Player event's newPlayer flag, which writes its key only when true. ReportGameEndUseCase.Params uses renamed fields now, so I map albumPk to pk, unique_id to uniqueId, userPk to userId, unique_device_id to deviceId, game_metadata to report, and isBelowMinScore to skipGame. The values stay the same, including the minScore comparison against gameReport["score"].

GetAlbumProgressUseCase.Params now takes localGame.pk in place of localGame.albumStore.albumPk. I'm assuming Game exposes pk as the same album key, but I should confirm that on the entity. A different id would quietly break the average-score calculation in reportGameCompleted.

What I'm not touching: the album structure zip, how the spinner is handled in the getGame subscription, and the concat-then-recurse flow. Errors in the preload are still swallowed by the empty onError. Beyond the slide-end and preload tests, it would help to check that reportGameEnd builds params carrying the expected pk, version and skipGame flag.